The lazy serializer factory only knows index 8, the inline media of a long tweet. Any other index, including the one a media entity's source user relies on, throws IllegalArgumentException. The source user of a media entity needs a serializer so media info can be decoded.

Today LazySerializerFactory.invoke checks only for index 8, where it returns a CollectionFactory around the inline-media serializer of a note tweet. Every other index falls through to the IllegalArgumentException "no serializer for index". JsonAdditionalMediaInfo decodes sourceUser, now typed TwitterUser, through a lazily resolved child serializer at position 4. If that lazy entry is built with index 26, resolving it would throw. So I add a branch for 26 that returns TwitterUser.Companion.serializer(), and I extend the class comment to name it.

I keep the existing index dispatch rather than restructuring it. The class already works as a small switch, and a second if mirrors the first. The User to TwitterUser rename in other files means the serializer must come from TwitterUser. A test should check that index 26 returns the TwitterUser serializer, that index 8 is unchanged, and that an unknown index still throws with the same message.